The game list stops refreshing for the rest of the session whenever one refresh fails. If a refresh triggered by a login event or a config change throws an error, the listener that watches those events dies and later logins or config changes no longer update the lobby's game list. One failed refresh should be logged and skipped, and later events should still refresh the list.

At startup `GameListInteractor` subscribes to `loginEventFlow` (after `distinctUntilChanged`) and to `configChangedFlow`. Each event is mapped straight to `reEmit()` on `Dispatchers.IO` and the flow is launched in the non-cancelable IO scope. An exception from `reEmit()`, such as a failed fetch, propagates out of `map` and completes the collection. The `onCompletion {}` handler does nothing, so the subscription ends quietly and nothing re-subscribes. After that, logins and config changes never refresh the games again.

I'll wrap the call in a private suspend helper that catches `Exception`, prints the stack trace and returns. The flows then keep collecting. `CancellationException` has to be rethrown so that cancellation still works, and I'll import it from kotlinx.coroutines. A `catch` operator on the flow doesn't help here, because it would still end the upstream after the first error. I'm leaving the direct `reEmit()` call at startup as it is, since it runs once and is not a collector. A test should make `reEmit` fail on the first event, then emit a second event and check that the list is refreshed.